Several reminder and checkout fragments import `ContextCompat` under the alias `ContextColors`, even though they use it only to fetch strings. The name misleads readers into expecting colour lookups. These fragments should refer to the class by its real name so the code says what it does.

In this fragment, `ContextColors` is an import alias for `androidx.core.content.ContextCompat`. The code calls only `getString(requireContext(), R.string.your)` through it, to pass a string to `setPasswordText`, so nothing about colours is involved. The same alias appears in the other reminder fragments and in the checkout order fragment, always around `getString` calls. Leaving it in one file while fixing the others would keep the confusion alive, so every file that uses the alias changes together.

I am dropping the alias and importing `ContextCompat` directly, not renaming the alias to something more accurate. The plain class name is what Android developers expect and search for, and an alias adds nothing here. Behaviour is identical because it is the same class and the same static call. The remaining files that use the alias still need a check that none depends on it. A compile is the real test. A UI test could confirm that the password text still matches `R.string.your` outside the dependent case.